Bus events in the product screens are posted and matched with bare integer codes such as 19025 and 16000. These are hard to read and easy to mistype, and nothing ties a sender to its receivers. Every post and check should refer to a shared, named definition of each event code.

Right now UpdateProductActivity.onSubmitSuccess posts one of two BaseEvents, depending on isShopcartEdit. It posts 19025 for a shopping-cart edit and 16000 otherwise, then finishes. Other product code does the same thing with its own literals. PartEditProductActivity posts 19025 too, and subscribers compare event codes against raw numbers in switch cases and if checks. A typo in any one of these places would compile fine and fail silently. A single place that names each code, such as Event, fixes this: EVENT_SHOPCART_ACTION_PRODUCT_PART_EDIT and EVENT_PRODUCT_UPDATE_SUCCESS say what they mean. Because they are compile-time constants, existing switch cases on them keep working.

Those constants must carry exactly the old values, or the subscribers I don't touch will stop matching. So each replacement has to be checked against the number it replaces, and both branches here have to keep their current behaviour. A test should assert that each constant equals its former literal. It should also check that both isShopcartEdit paths still post the expected code.